Dragging a handle on a rounded shape whose record is missing from the shapes map crashes with a NullPointerException instead of quietly leaving the shape as it is. A missing record should behave like other failures in this method: return the shape unchanged, store nothing, and keep the editor running.

Right now the method looks up the record with shapes.get(s) and reads fillShape, paintTransparenz and the gradient from sammler_h before the try block opens. The lookup uses object identity, so a shape that is equal to a key but is a different object, or one that was never registered, gives null. Indexing sammler_h[28] then throws outside the try, and the exception reaches the caller. Inside the try, the comment says a NullPointerException ends in the empty catch, and the method returns s without storing anything. That is the behaviour I want for a missing record too.

I can add a separate null check before the reads, but moving the try up to cover the lookup and the three reads is simpler. It puts every record access under the same failure path. I still need to check two things: which exception type the catch takes, and whether a record shorter than 29 entries would also be caught. A test should pass a shape that is not a key in shapes and check three things: no exception is thrown, s is returned, and shapes is left unchanged.